Several dialogs size their window with a bare -1 literal and need a comment to explain that it means MATCH_PARENT. The dialog size overrides should state the intent directly in code, so readers don't depend on a comment and the magic number can't be misread or drift.

In CenterPromptDialog, getWidth and getHeight both return -1. The KDoc has to explain that -1 is MATCH_PARENT, which together makes the window fill the screen. The value is correct, but the meaning sits in prose rather than in the code. The same pattern appears in ReplyDialog, AddressDialog and EditAvatarDialog, so I'm fixing them all together for consistency. The options are to keep the literal, to define a local constant, or to use the platform's ViewGroup.LayoutParams.MATCH_PARENT. The platform constant is the clearest choice and adds nothing new.

This needs the android.view.ViewGroup import, and the comment should drop the "-1 is" explanation while keeping the fill-the-screen note. The value stays -1, so runtime behaviour shouldn't change. If there is a test, it would only need to confirm that both getters still return MATCH_PARENT.